The large memo cell view holder for event ask memos no longer compiles. The layout's view IDs have been renamed, so the generated binding exposes different property names than the ones this holder reads. Separately, the memo model now exposes the discount rate through a getter instead of a plain property. The cell should compile again, and each on-screen element should still bind to the same view as before: title, hospital info, rating, image, tags row, price, map/badge area, address, footer, action button and name. Behaviour must not change.

This holder wires each field lazily to a property on the generated view binding. Several of those lookups still use the old IDs: hospitalInfo, rating, photo, tagRow, mapContainer, address, footer, bookButton and name. The layout now generates infoView, ratingView, imageView, tagsLayout, mapLayout, addressView, descText, actionButton and nameView, so each lazy delegate points at a binding property that no longer exists. The tagOne, tagTwo and tagThree accesses keep their names, so priceText, subtitleText and titleText can stay as they are. The field names in the holder deliberately differ from the view IDs, and the comment above them explains which role each view plays. I keep the holder's own field names and only change the binding property each one reads. That way bindDiscount and the rest of the binding logic stay untouched.

In the bind path, bindDiscount is fed data.discountRate. The model now exposes this through getDiscountRate(), so I call that instead. It is probably nullable in the same way, since bindDiscount takes Int?. I should confirm that the getter's return type still matches.

The sibling EventAskMemoViewHolder needs the same treatment, both for its binding IDs and for its getViewCount() and getImages() accessors. I will still check other users of this layout and model for the old names. A test, or at least a render check, should confirm that each role lands on the right view. The places to watch are the address view showing the discount, the desc view showing the user name, and the action button acting as the tag.